The order list's load-more and reload read and change the shared page counter from a background thread. If the user pulls to refresh while a load-more is still in flight, or triggers load-more twice, the worker can query the wrong page, and orders may be skipped or duplicated. Each request should fetch exactly the page that was chosen when the user acted.

Today, in the load-more path, the worker thread started through BrilezoThreadManager's executeCached does `page++` itself and then passes the shared `page` field to findHandDataListByDate. reloadOrders sets `page = 1` on the UI thread, but its worker also reads the live field later. These reads and writes are not synchronized across threads. A reload that resets `page` while a load-more worker is running can make that worker ask for page 2 again, or a reload's worker can pick up a value a load-more has already bumped. Two overlapping load-more calls can also race on the increment.

I'll do the increment on the UI thread, where the user action happens, and copy the result into a final local (`nextPage`, and `firstPage` in reloadOrders). The lambda then uses only that local. The first load-more still asks for page 2, so I'll update the comment from "worker thread" to "UI thread". This fixes which page each request asks for. It does not stop a stale response from landing after a reload, and the UI callbacks, which I haven't changed, probably still read `page`, so they need a look. A test should start a reload during a pending load-more and check the page numbers each query receives.